The common-questions list on the customer service screen is unreliable. When the question list arrives from the server, the entries may never appear, because nothing tells the list they came in, and the update may not happen on the UI thread. After the user filters the list with the search box, tapping a result can open the wrong question's answer. Tapping the question text inside a row may also do nothing. The list should fill in once the data arrives, and the search should filter it. Tapping any visible question should show that exact question and its answer.

Right now `onResult` parses `question_list` and appends each `QuestionItem` straight into `questions`. That is the list backing `adapter`, and the code never calls `notifyDataSetChanged`. The callback probably runs off the main thread, so the list can change under the adapter while the ListView is drawing. Even if it doesn't, the ListView has no reason to relayout. The item click handler then reads `questions.get(i)`. That is the unfiltered list, but `i` is a position in whatever the adapter is showing, which after a search is the filtered subset. A filtered tap therefore picks up the wrong question.

I'll collect the parsed items into a local list inside the callback. Then, in a `runOnUiThread` block, I'll do `questions.addAll` and `notifyDataSetChanged`, so the shared list only ever changes on the main thread. If parsing fails halfway, whatever was parsed still gets posted, and an empty result simply adds nothing. For the click, I'll get the item from `adapter.getItem(i)` so the position and the data come from the same source. That also keeps it right when the search box clears and the full list comes back.

The adapter has its own `OnQuestionClickListener`, which probably fires when the question text view inside a row is tapped. That tap may never reach the ListView's item click, and the field is package-private, so the activity can't set it. I'll make `listener` public in `QuestionAdapter`. I'll set it to forward to the existing `onItemClickListener`, rather than repeating the detail-view logic. A test should wait for the full list, filter by a word from an answer, and tap the remaining row's question text. It should then check that the detail view shows that question and answer, and that going back and clearing the search shows the whole list again.